Several Robolectric Compose test classes carry the same two pieces of boilerplate. Each has a rule that registers ui-test-manifest's ComponentActivity with the shadow package manager, and each has a private helper that pumps the main looper until a value shows up. The copies are drifting apart. Some wait 10 seconds, JourneyDeparturesTest waits 15, and the boolean variant is written differently. The tests should share one definition of each, so that fixes and timeouts stay consistent everywhere.

Right now TripSearchTest builds its RuleChain from an anonymous ExternalResource. Its before() makes a ComponentName for ComponentActivity, adds it to the shadow package manager if it is missing, and attaches a MAIN/LAUNCHER intent filter, all before the compose rule runs. The class also has a private await that idles the main looper and sleeps 20 ms per round, gives up after 10 seconds, and then throws "no value in time". TripDetailsScreenTest, JourneyDeparturesTest and MoreScreensTest have the same rule. CachedTripDetailsTest and SearchTripTypeAheadTest have the same await. JourneyDeparturesTest has an awaitTrue with a 15-second limit that ends in assertTrue.

I'm pulling these into top-level functions in the com.sl.slbiljetter test package. The rule becomes withComponentActivity(compose), which gets the Application from RuntimeEnvironment.getApplication() and no longer reads each test's own app field. A shared base class is the other option, but some of these tests need the rule and others only need await, so plain functions fit better. I'm setting the shared await to 15 seconds, the longer of the two limits, so that JourneyDeparturesTest doesn't become flakier. That also lets the rest wait a little longer before they fail. awaitTrue calls through to await, so it now fails with "no value in time" and no longer with an assertTrue failure. In this file I also drop the imports that are no longer used: ComponentName, IntentFilter and ExternalResource. A full run of these test classes should show that the activity still launches and the waits behave the same.